When a user registration fails, the service replies with the number of errors and one message per faulty field, such as city or date of birth, codice fiscale, email, username, password or CAP. Today a message can reach the user cut into pieces, or split into several separate error entries. This happens when the XML parser delivers an element's text in more than one chunk, which it does around an entity. The error count can also come out incomplete. Each message should be listed once and whole, an empty one should add nothing, and the count should be the full text.

Right now the handler does all its work in characters(). Whenever one of the message flags (in_citta_nascita_err, in_data_nascita_err, in_cf_err, in_email, in_username, in_psw, in_cap) is true, each call passes that one chunk straight to setListErros. For in_errori, it passes only the current chunk to setRegResult. SAX makes no promise to deliver an element's text in a single call, and it commonly splits text at an entity. So a message like one containing "&amp;" ends up as two or more list entries, and the error count can hold only a fragment.

The fix is to collect the text first and act on it once the element is complete. I will keep a testo field, reset it in startElement, and append each chunk to it in characters(). In endElement, while the flags are still set (before the localName branches clear them), I add testo to the list once, and only when it is non-empty and one of the message flags is on. That also stops an empty element from adding a blank entry. For in_errori I keep the call in characters() but pass the accumulated testo, so the last call carries the whole count. Moving the error list to endElement is the natural choice, because only there is the text known to be complete.

The calls that flag a field, setErroriServerUtenti with editFisco on tabb1 for the codice fiscale and editEmail on tabb3 for the email, stay in characters() under in_cf_err and in_email. They now only flag the field, and the message is added later at element end. Whether repeated calls per chunk matter depends on setErroriServerUtenti, and that needs a look. Because testo is reset at every start tag and is read only while a message flag or in_errori is on, whitespace between sibling elements should not leak into a message. The company registration handler has the same per-chunk pattern and gets the same treatment. The payments handler needs the equivalent fix, with its lists filled at element end.

A test should feed these handlers through a parser wrapper that splits every characters() call in two. It should then assert that each error message arrives as one whole entry, that an empty message element adds no entry, and that the error count is the full string.